The change-textbook panel calls its book cover composable by a lowercase name, bookCoverItem. That breaks the PascalCase naming convention for Compose functions, and it no longer matches the composable as declared in the userinfo view package. The panel should refer to the cover item by its proper component name, so the edit-progress screen compiles against the current user-info views and reads consistently.

ChangeTextbookView shows two rows of textbook covers, one for semester 1 and one for semester 2. Each row filters textbooks by semester. It calls bookCoverItem for each book with the selectedId and a click handler that runs viewModel.selectTextbook with the current category and the book's textbookId. The composable in com.tortetra.biz.user.ui.userinfo.view is being renamed to BookCoverItem, the PascalCase form Compose expects, so this file has to follow. That means updating the import and both call sites. Nothing else about the calls changes: same arguments, same order, same filter on semester. Keeping a lowercase alias would only carry the lint problem forward.

Alongside this, EditProgressVM gains alias properties and functions the edit page uses, such as termIndex and showChangeTextbook. The deselection code also now reads categoryType and lessonIds from the hint info. None of that touches this view, which still calls selectTextbook directly. Any other caller of the old lowercase name in the project probably needs the same rename, so I should search for it. A test only needs to confirm the module compiles and that tapping a cover still selects that textbook in both semester rows.